Tests that open a screen from an intent built by another screen hand that intent over as a live object, so extras that could not survive being parcelled still reach the activity. On a device they would be lost or fail. The tests should catch this.

The `start` helper in `RewardActivationTest` checks that the intent targets the expected class. It then passes that same `Intent` object straight to `Robolectric.buildActivity` and calls `setup()`. The activity therefore gets exactly what the caller put in, including any extra that is not truly parcelable or that loses state when parcelled. A real launch marshals the intent across process boundaries, so these tests can pass while the device breaks.

I'll write the intent into an obtained `Parcel`, reset the data position to 0, and rebuild it with `Intent.CREATOR.createFromParcel` before building the activity. That is closer to a real launch than checking extras one by one, and every test that uses `start` gets the protection at once. I should probably recycle the parcel afterwards. Other tests that call `buildActivity` directly may need the same treatment and still need a look. A test should pin down that a screen started through `start` reads its extras correctly after the round trip.